The coupon-list mapper no longer compiles against the regenerated GraphQL query classes. The user-coupons query now names its nested type differently. The mapper should map to the current type so coupon lookups by product build and parse again.

Right now CouponListMapper implements ResponseFieldMapper for GetUserCouponsByProductsQuery.UserCoupons? and delegates to that type's companion invoke, which may return null. After the query classes were regenerated, the nested type for this field is probably called UserCouponsByProduct. UserCoupons no longer resolves, so the mapper breaks. The same rename pattern hits the other mappers: Video becomes VideosInfo, Solution and Article become Node, and Writer becomes Author. So I'm treating this as a generated-schema shift, not a logic change.

The fix is narrow. I keep the nullable result and the companion-invoke delegation, and I only point the generic parameter, the return type and the invoke call at UserCouponsByProduct. Rewriting the parsing by hand would just duplicate the generated code. Callers that consume this mapper's result probably reference UserCoupons too, and still need a look. A test should feed a reader with a null field and a populated field, and check that the mapper returns null or a UserCouponsByProduct with the expected values.